After vocabularies are cleared while book 1 is the current book, asking AppSettings for the current word crashes instead of reporting that there is none. It should return no word. Also, the auto-TTS and auto-TTS-meaning preferences are stored under each other's keys, so they come back swapped after restart.

In getCurrentWord, when the stored current book id is 1, the loaded word is forced to book 1 by calling setBookId on it. Once clearVocabularies has run, the word lookup probably finds nothing, so word is null and that call throws. The fix is to skip the override when word is null and return null. I could guard earlier or change the lookup, but a null check at the one place that dereferences keeps the book-1 override as it is.

I want a test in VocabularyDataTest that pins this down. It sets current word 3 and current book 1, checks that the word comes back with book id 1, clears vocabularies, and expects null. Separately, setAutoTts writes autoTtsMeaningKey and setAutoTtsMeaning writes autoTtsKey. Each should write its own key. SettingsFragmentTest should store both values, call AppSingletons.reset, and check that each reads back in its own place.